The message viewer's action tests cover marking a message unread, starring it, replying to it and deleting it. Forwarding has no coverage. Forwarding a message should send it to the new recipient with the original carried along: a header block that names the original sender and subject, followed by the original text. Today nothing checks this end to end against the mail server, so a break in forwarding would go unnoticed.

MessageActionsTest opens "Plan" from the inbox through MailScreens and then drives the viewer's commands. It checks each outcome on the GreenMail server: flags, message count, and what was received. For forwarding, the matching path starts in the viewer. I wait for "Text of Plan", fire forwardCommand, and take the ComposeScreen that becomes current. I type "carl@example.org" into toField and send. Then I poll getReceivedMessagesForDomain("example.org") until something arrives, up to 150 tries of 100 ms.

The assertion has to show that the original is really carried, not just that a mail went out. So I look for the localized separator (string 441). After that point I look for the From label (426) followed by "bob@localhost", the Subject label (465) followed by "Plan", and the original body. I use LocalizedStrings rather than literal English so the test follows the app's language tables. I pass the whole text as the failure message so a mismatch is easy to read. I'm assuming the forwarded body comes back as a string from getContent; if it were multipart, String.valueOf would hide that, so that's worth a look.

Opening a message is probably asynchronous. Casting current() straight after openCommand can pick up the list screen instead of the viewer. So MailScreens.open needs to poll until a MessageViewerScreen is current, up to 100 tries. The class javadoc should also mention forwarding.